Callers that hold only a label's name, such as tree and list code, cannot remove that label from a book without building a label object themselves. They also have no direct way to get a book's entry (including its index) for one particular series. Both are needed so that series trees can sort books by series index.

AbstractBook currently removes a label only through removeLabel(Label). It copies labels(), drops the matching label and reacts only if something was removed. The book's series entries are available through series(), and there is a getter for the first entry. There is no lookup for a given series, so each caller would have to loop over the entries itself. SeriesBookTree now carries a SeriesEntry and sorts with compareIndex. Whoever builds those nodes for a SeriesTree probably needs the entry that belongs to that tree's SeriesTitle, and the book's first series is not necessarily that one.

I will add a convenience removeLabel(String) that wraps the name in a Label and delegates to the existing removeLabel(Label). Removal therefore still depends on Label equality, and that should be checked for labels built from a name alone. I will also add seriesInfo(SeriesTitle), which walks series() and returns the entry whose title equals the argument, or null. SeriesTitle.equals needs a look to confirm it compares by title. Tests should cover a book in several series where the wanted one is not first, a missing series returning null, and removing a label by name.